The coins payment launch in MasterActivity still imports AppDataManager from the old appdata package and reads the gateway through getPaymentGateway. AppDataManager is being moved out of appdata, so this code has to follow it. The launch must keep choosing between DortarixPaymentActivity and CoinsPaymentActivity exactly as it does now.

Right now launchCoinsPaymentFlow opens the show screen, waits 400 ms, and then asks AppDataManager.getPaymentGateway() for the gateway. The value "dortarix" starts DortarixPaymentActivity, and every other value starts CoinsPaymentActivity. The import still points at appdata.AppDataManager. The other call sites point to several new packages: prefs, data, storage and preferences. For this file I am using storage.AppDataManager, the same one the unlock-episode sheet uses. The gateway read there is probably now called paymentGateway(). I still need to confirm that it exists with that name and returns the same string, because I am only renaming the call. The comparison and both branches stay exactly as they are.

I am not adding a fallback for a null or empty gateway. Those values already go to CoinsPaymentActivity, and that stays the same. A test should check two things. First, "dortarix" resolves to DortarixPaymentActivity. Second, any other value, including an empty one, resolves to CoinsPaymentActivity.